The recent prescribers screen binding (RequestRxRecentPrescribersBinding) uses opaque helpers, q7.a_2 and q7.b_2, as its binding interface and child-view lookup. Nobody reading the class can tell what those do, and it looks unlike the standard Android view bindings the rest of the team knows. The class should use the standard AndroidX view binding contract and lookup, so it reads and behaves like any other generated binding and can be passed to code that expects that contract. The other binding classes are getting the same cleanup, so this one should match them.

Right now RequestRxRecentPrescribersBinding implements a_2 and finds each child through b_2.a(rootView, id). The root is a ScrollView. Inside the labeled missingId block, every required view is looked up in turn and cast to its declared type: buttonConfirmDoctor, divider, doctorSearchMessage, doctorSearchTitle, iconRx, memberBadge, recyclerViewRecentPrescribersList, textDontSeeDoctor, textDrugName, textStartSearch and textStrengthAndForm. Before each lookup, id is set to the resource, so if a lookup returns null, the break leaves the block with id still naming the view that was missing. The later failure path, which probably builds the missing-view error from that id, depends on this.

The trouble is readability and fit. The names a_2 and b_2 say nothing, and their call sites only make sense if the reader already knows they stand for "is a view binding" and "find child by id". Sibling bindings, AlternativeMedicationDetailsBinding, CovidTestKitsListItemBinding and PrescriptionDetailsBinding2, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the q7 types would make it the odd one out and would keep q7 alive for one file.

The fix is mechanical. I swap the two q7 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById while keeping each cast, each id assignment and each null check with its break exactly as they are. One sibling uses fully qualified q7 names rather than imports. Here I keep the import style this file already has, so the import block stays in the same place. I am not touching the control flow. Turning the labeled block into something like a helper would be a separate refactor, and it would risk changing which id ends up in the error.

There are a few edge cases. findChildViewById has a generic return type, so the explicit casts are redundant, but they are harmless and keep the code familiar. I leave them in. ViewBinding requires getRoot to return a View, and this class's getRoot returns the ScrollView, which satisfies that through a covariant return. I should confirm the method is still declared with @Override-compatible signature. I also need to check that a_2's contract was really just getRoot, with no extra method that ViewBinding lacks and that some caller relies on. The viewbinding artifact has to be on the module's classpath, and I still need to check the build files for that. Any code that types a variable or parameter as q7.a_2 and receives this binding needs a look as well, because after this change the class no longer implements that type.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the ScrollView, with every field non-null. A second test should bind a view tree that lacks one id, say recyclerViewRecentPrescribersList, and check that the thrown error names that resource. That pins down the rule that id still holds the failed lookup when the break fires. The test should also check that the binding can be assigned to ViewBinding.